Callers across the app still reach live features through the old LiveApiDelegate entry point and its getLive*Api accessors. They should go through the LiveApi entry point, so the codebase uses one consistent way to reach live start, short-video and account APIs, and the old name can eventually go away.

In MineHeaderFragment, the permission callback's onAccept sets the from-live-room flag on the double-stream helper. It reaches that helper through LiveApiDelegate.getLiveStartApi(), and only then calls LiveBaseManager to open the scanner. The same pattern shows up in MineTopBarDelegate, in the publishDynamic extension (getLiveSvApi), and in LiveApiAdapter (getLiveAccountApi). The goal is to move every caller to LiveApi and its shorter accessors: getStartApi, getSvApi and getAccountApi. I change only the import and the one call site here. The ordering stays the same: the flag is still set right before enterScannerActivity, as the comment requires.

I am assuming getStartApi returns the same start API object as before, so that doubleStreamHelper and setFromLiveRoom behave the same. That equivalence still needs a look in LiveApi itself. A test should confirm that after accepting the permission, the helper reports the fromLiveRoom value before the scanner activity starts. I also need to grep for any remaining LiveApiDelegate references in the other modules.